The adapters that render home-index goods, order goods, store dynamics and contact numbers read items out of untyped lists and cast each one by hand to Goods, OrdersBean.Goods, TelephoneBean or String. The casts clutter every line that touches the data, hide what each list is supposed to hold, and leave the compiler unable to catch a wrong element type. The bean and adapter lists should declare their element types so the adapters can read items directly, with no explicit casts. What each adapter shows on screen must not change.

In the new-goods adapter, every field of the single-item row goes through the same long expression: take the bean at the position, call getGoods(), take element 0 and cast it to Goods before calling getGoods_img, getGoodsname, getMin_price or getPrice. The cast is there probably because getGoods() on NewGoodsBean returns a raw List, so element 0 comes back as Object. That raw list is the real problem. The casts only paper over it, and they are the only reason this file imports Goods at all.

I could leave the beans alone and clean up the adapter with a local variable that holds the cast Goods once. That would shorten the lines, but the untyped list would stay and every caller would still need its own cast. Instead I'll give the list getters their element types: getGoods() on NewGoodsBean, getGoods() on OrdersBean, getGoods_thumb() on StoreDynamicBean, and the lists field in ShopDetailChangeOtherContactAdapter as a list of TelephoneBean. Then the casts simply go away. The Goods import in the new-goods adapter goes with them, because no line in the file names the type any more. I'll also reword the IndexStatusAdapter comment so it says each thumbnail entry is read as a String, since no cast remains there. I still need to check how these beans are filled, probably by a JSON library through reflection, and confirm that a parameterized field type gives it at least as much to work with as a raw one.

Behaviour has to stay exactly as it is. The size() > 0 guards stay in front of every get(0), so an empty goods list still clears the image, the name and both price views. The URL trimming is unchanged: everything after the first ".jpg" is dropped, and URLs without ".jpg" pass through as they are. Double.parseDouble on min_price still throws on text that isn't a number, and the current price is still built from the double, so "12" shows as "¥12.0". With generics the compiler inserts its own checkcast where each element is used. A list that somehow held the wrong type would therefore still fail at roughly the same point, with a ClassCastException as before.

Other files change with this one. The contact adapter's list, the orders adapter's child lookup and the index-status thumbnail calls all lose their casts, and any other file that fills or reads these lists may need its declaration tightened too. Wherever a caller assigns a raw list to one of these fields, I'll type that source so that no unchecked warnings appear in place of the casts.

A test should bind a NewGoodsBean whose first Goods has an image URL like "a.jpg_200x200.jpg", a name, a min_price of "12" and a price. It should check that the image is requested with "a.jpg" and that the views show the name, "¥12.0" and the price. A second case with an empty goods list should show blank text in every view. For the contact adapter, deleting a row should still blank the TelephoneBean and remove it from the list, and editing text should still write back only while the position is in range.